Tests that need the person to answer the system's permission dialog each act out that answer their own way. The web page camera test builds its own request-and-reply routine. The host app camera test reaches into the asking screen and calls its result callback directly. These copies can drift apart, and the second one skips the route a real answer takes. I want one shared way for a test to allow or refuse everything the dialog asks, delivered to the screen that asked, so every camera permission test reads the same.

Today openCameraAsksThePersonForThePermissions defines a local askAndAnswer. It posts the openCamera bridge call with an incrementing id and takes host.external.last() as the REQUEST_PERMISSIONS intent. It checks that the names include CAMERA, grants them if the answer is PERMISSION_GRANTED, and feeds a result intent back through shadowOf(page).receiveResult. Then it idles and runs openStarted. HostAppTest does the same job differently: it reads lastRequestedPermission from the UtilsTransActivity and calls onRequestPermissionsResult itself, which bypasses the activity-result path. I'll put one method on AppHost, answerPermissions(asking, allow). It finds the last external intent whose action is REQUEST_PERMISSIONS rather than blindly taking the last one. It grants on allow, delivers the results through receiveResult on the asking activity, idles, runs openStarted, and returns the requested names.

Returning the names keeps the CAMERA assertion in the web page test without the helper knowing about cameras. The bridge call no longer needs its own helper, so I'll post the same message twice with a fixed id 1. That probably is fine as long as the page doesn't reject repeated ids; I should check how it tracks them. The test must still show both halves. A refusal gives the "获取权限失败" toast and no CameraActivity. A later allow opens CameraActivity. For HostAppTest, I need to confirm that utilcode's screen really does send its request through startActivityForResult, so it lands in external, before switching it to the same route.